When a print job fails after the user confirms the print dialog, nothing happens: the exception is swallowed and the user gets no sign the board was not printed. The user should be told that printing failed and why. A cancelled dialog should still end quietly.

In PrintableApplet.print(int scaleMode), the code stores scaleMode, gets a PrinterJob and, once the dialog is accepted, calls printJob.print() inside a try whose catch is empty. The comment even says print errors end the call silently. So a failed job looks exactly like a successful one. Cancelling the dialog never reaches that inner catch, and I want that case to stay quiet.

The simplest fix is to report the error right in that inner catch with a JOptionPane message dialog, parented on the applet and including e.getMessage(). Showing it in a status line like the save path does is not an option, because this class has no status line of its own. e.getMessage() can be null, which would produce "Printing failed: null". That is ugly but still tells the user something. I also need to update the method comment, and the file needs the javax.swing.JOptionPane import. Testing this needs a printer job that throws, which is hard to fake here, so I will probably check it by hand.